On the cloud (YunDuan) list screen, pulling up after the first load asks for the wrong page, so the second page is skipped. A failed pull-down or pull-up also leaves the refresh spinner running. Paging should start at page 2, and failures should end the refresh.

When the first response arrives with loadPropertyFlag at 1, addRadioButton builds the tabs from the menu and checks the first one. That check fires onCheckedChanged, which sets the type and reloads page 1. The code then carries on with the original response, filling the list and counting a page, so the page counter is one ahead by the time the reload answers. RadioGroup.check also reports the same tab twice, and the second report clears the list but loads nothing. I will make onCheckedChanged return when type already equals checkedId. After addRadioButton, if loadPropertyFlag has become 2 (probably set by the reload path, which still needs a look), I will return. The reload's answer then fills the list and counts the page. I keep the tab check rather than dropping it, because it is what sets the type. The guard only works if type's starting value differs from the first tab's id, so I will check that.

The failure callback sends the error to baseHandler but never ends the list's refresh. I will call yunduan_list.onRefreshComplete inside runOnUiThread, because the callback probably runs off the main thread. The same fix goes into the other list activities. Tests should pin two things: after the tab reload, pulling up requests page 2, and a failed pull-down leaves the list no longer refreshing.